Story timing values are hard-coded as raw tick counts scattered across many classes. In MoblessEvent, the post-cave window is written as 20 * 60. These timings should come from one shared place, so they can be tuned consistently and not drift apart.

MoblessEvent's trigger fires on several conditions together: the player is on the surface, NoMobs is not active, the session's caveTicks is at least MIN_BELOW, and sinceCave is under 20 * 60 ticks, which is one minute. That literal is one of many timing numbers inlined around the story code. Others include the 18000-tick same-event gap in OnWake and Director, the 12000-tick first event, and the 7200-tick shrink step. The rest of the project is moving these into Config, so this check should read Config.MINUTE and the class needs the com.telvano.story.Config import.

I could add a local constant in MoblessEvent, which would match the existing MIN_BELOW. But that would leave the minute value duplicated instead of shared with the other Config timings. Whether MIN_BELOW should also move to Config needs a separate look. The strict less-than comparison stays as it is. A test should check that the event is eligible one tick before Config.MINUTE after leaving a cave and not eligible at exactly Config.MINUTE. That matches the old 20 * 60 check only if MINUTE is 1200.